The same user API service is reached through several differently named accessors: getApiService, okNokApi, service, getApi and userApi. It is unclear which one to use, and callers drift apart. Every caller should reach the user service through one consistently named accessor.

In MainActivity, confirmNotice reaches the user endpoints through getApiService(API.instance).updateAgreement(OkNok.fromBoolean(true)). Other callers do the same kind of work through other names: okNokApi in CameraSettingRepository, service in PermissionApi, userApi in fetchUserInfo, and UserApiKt.getApi in IntroActivity. Each probably returns the same service built on API.instance, but the aliases hide that. I'm choosing a single accessor named getUserService. It describes what it returns and stays readable from Java as UserApiKt.getUserService. Keeping one of the old names would only keep the vaguer naming.

In this file the change is only the import and the single call site. The callback body stays as is, so the success toast, the refetch of user info, and the network-error path behave as before. Every other caller and the Kotlin declarations must move too, and the old aliases probably get removed. I still need to check that no Java caller uses a leftover name. Compiling is the main check. A test could assert that updateAgreement still sends the positive OkNok value through the renamed accessor.